Public-key authentication against SSH2 servers fails. The client currently sends the Java-encoded form of the user's public key (what getEncoded() returns) as the key blob. SSH servers expect the SSH2 wire format: an algorithm name followed by the key's integers. As a result, the server never recognises a user's RSA or DSA key. The client should send keys in the SSH2 format so that key-based logins work.

Today AuthMethod_PubKey builds keyBlob from pubKey.getEncoded(). That is the X.509 SubjectPublicKeyInfo DER encoding, which an SSH server cannot match against authorized_keys. The blob has to be the RFC-style form: the string "ssh-rsa" followed by the mpints e and n, or "ssh-dss" followed by p, q, g and y. KeyAlgo already maps Java algorithm names through javaToSsh2, so I'll add a static helper there next to that mapping. It checks out a Buffer, writes the name and the MPInts, and checks the Buffer back in. For RSA the fields come from RSAPublicKey. Any other key is cast to DSAPublicKey, so an unsupported key type would throw a ClassCastException. That is probably acceptable because javaToSsh2 appears to map only RSA and DSA.

The signed data in the same method also needs a fix: it should put the message type's _code byte, not the MsgType object. The DH shared secret K probably also needs to be read as unsigned. A test should log in to a real SSH2 server with an RSA key listed in authorized_keys, and should also check that the blob's leading string is "ssh-rsa".